The channel item binding and its sibling binding base classes still extend the unclear W.d_2 base instead of AndroidX's ViewDataBinding. This leaves them off the standard data binding lifecycle. They should use ViewDataBinding directly so that generated-style subclasses and callers can rely on the usual binding contract, including setting the layout's variable generically.

Right now ChannelItemBinding extends W.d_2 and calls super(_root, _bindingComponent), so the root comes first and the component second. It holds the bound Channel, the listener, the position and the selection state, and exposes abstract setters for them. The other binding bases in app.ui.binding follow the same pattern, so I am moving them all together. The concrete ItemDetailBinding is already being renamed to executeBindings, invalidateAll and setVariable.

ViewDataBinding's constructor takes the component first, then the root, then a count of local fields. The argument order has to flip, so I pass _bindingComponent, _root and 0. This layout observes no local fields, so 0 is the right count for now. That probably needs a recheck wherever an observable field is used. I also declare setVariable(int, Object) abstract on the base, which lets adapters bind an item without knowing the concrete type. Its doc says the variable id is not checked, so the concrete subclass should document or match that.

Subclasses that still override the old short method names, or call the old d_2 helpers, need a look. A test should inflate a channel item, set the item through setVariable, and check that the views bind after executeBindings.